When a credit extract runs with a saved predicate that matches no credits, the user gets no feedback and cannot tell "nothing to extract" apart from a silent failure. The extract should report, at informational level, that no credit data matched, and name the predicate used.

The credit extractor builds a domain query from the saved predicate. It fetches primary keys through findPrimaryKeysByDomainQuery and hands them to ediExtractDao. When that array is empty, the run just goes on with nothing to process and says nothing. The fix is to check the key array right there, since that is where an empty result is first known. When it is empty, I append an INFO message to the bound transaction's message collector. I use INFO rather than throwing a BizViolation, because an empty result is a legitimate outcome, not an error. The extract should still finish normally.

The message text lives in the billing property keys interface. I place it near the other re-extract keys, with a format holding one parameter for the predicate. The call site passes savedPredicate as that argument. How it renders as text probably depends on its toString, which still needs a look. A test should pin down two things: an empty query yields exactly one INFO message with this key, and a non-empty result yields none.